The WebSocket command codes are written as bare integers wherever messages are built or handled: the live-room chat commands, login, heartbeat and the force-logout handling. That makes the code hard to read and easy to get wrong. Each protocol code should be defined once and referred to by a meaningful name everywhere.

In LiveRoomViewModel, every outgoing live-room message is a map whose "cmd" entry is the literal 6, and its "type" sets the action (300, 302, 303). WebSocketManager does the same thing with 0 for login, 1 for heartbeat and 2 for force logout, both when sending and in the when on extractedCmd. Nothing ties those numbers to their meaning. A typo would still compile, and a future protocol change would mean hunting down every literal. MessageDispatcher is where incoming messages get routed by cmd, so it is the natural home for named constants like CMD_LIVE_CHAT, CMD_LOGIN, CMD_HEARTBEAT and CMD_FORCE_LOGOUT. Scattering private constants across each class would just spread the duplication around.

The constants do not have to be compile-time consts to work as when branch labels. Their values must match the old literals exactly, so the wire format stays the same. The "type" codes remain literals for now; that is a separate cleanup. Any remaining literal cmd values in other senders or in the dispatcher still need checking. A test should check that each constant serializes to the same JSON "cmd" value as before.